The server thread still sends every incoming SOAP request to the generic SOAP handler. That handler does not cover the SecSigner service operations, meaning sign, verify and the like. Requests to the server should be processed by the SecSigner-specific SOAP handling, which builds responses from the operation definitions. Its failures should propagate as the operation errors it raises, so that clients get working SecSigner SOAP calls.

Today `handleRequest` in this thread creates a new `SoapHandler` for each request and calls its `process` method. It passes the socket streams, a localhost URL built from the local port, the request and response debug files, and the signer. The method declares `VerificationException` along with `IOException`. Meanwhile the dedicated `SecPkiSoapHandler` exists. It exposes `handleRequest(InputStream, OutputStream, String, File, File, SecSigner)` and throws `OperationException`. It builds responses from the operation definitions and falls back to `SoapHandler.buildFaultEnvelope` for faults. The thread should use it.

I am switching the field type and the construction to `SecPkiSoapHandler`. The constructor still takes `debugSoap`. The call becomes `handleRequest` with the same arguments, so the debug files and the URL string keep flowing through. I am also replacing the `VerificationException` import and throws clause with `OperationException`. The callers of `handleRequest` probably catch the old exception, so they need a look to make sure they now catch `OperationException`. One naming oddity: the third parameter is called `encoding` in the new handler, but we pass the URL. That needs a check. A test should send a SOAP request over a socket and confirm a well-formed response comes back. It should also confirm a failing operation yields a fault and not an uncaught exception.